The playback time bar no longer fits the rest of the playback code. The stream-opening tasks already call addRecords on both the fragment's time bar and the full-screen toolbar's time bar. The engine and channel controller have also been reworked. The time bar still uses its old event-based method names and the old engine and controller members, so the playback module does not build.

The time bar should work with the current names while behaving exactly as before: loading records, clearing and recentring, seeking on release, clamping to the playback range, and toggling time checking.

Right now the time bar takes records through addEvents, which returns early on a null list, and wipes them through clearEvents, which also recentres on the current time. On release it asks the engine to seekTo the middle line's time, in whole epoch seconds. clampToRange bounds the middle line by ChannelController.playbackStartTime and playbackEndTime. setCheckTimeFlag forwards to the engine's setCheckTimeFlag when an engine exists.

OpenStreamTask and OpenP2pStreamTask already call addRecords. The engine and controller appear to have moved to jumpTo, setEnabled, beginCalendar and endCalendar. The clear operation is probably called as reset elsewhere, and I still need to check those callers.

I'll rename the time bar's public methods to addRecords and reset rather than keep the old names as wrappers. Aliases would leave two names for one operation, and the callers have already moved. The calls inside the view just retarget to the new engine and controller members with no change in logic.

Some things must stay the same:
- the null-list guard in addRecords;
- the note that setCurrentTime does nothing during a drag;
- the milliseconds-to-seconds division before jumping;
- the null check on playbackEngine.

In clampToRange the locals named upperBound and lowerbound are confusingly swapped relative to what they hold. That is not mine to untangle here, so the behaviour stays: before the begin calendar snaps to the begin, after the end calendar snaps to the end.

A test should check four things:
- a null list to addRecords leaves the bar untouched;
- dragging past either end lands exactly on beginCalendar or endCalendar;
- releasing calls jumpTo with the middle time in seconds;
- setCheckTimeFlag reaches setEnabled only when an engine is present.